Our hand-written data binding classes check observable field changes against a bare literal 0 to mean "the whole object changed." That meaning is hidden, and it drifts from how the generated bindings express it. The checks should use the named data binding identifier consistently across all these bindings, so they read clearly and stay in sync with the library's constant.

Each binding's per-object change handler, such as onRecommendUserLayoutChange and onFollowingChange in ActFollowingListBindingImpl, sets a bit in mDirtyFlags or dirtyFlags only when fieldId equals 0. Some files even carry a comment saying "0 means the whole object changed." The logic works, but it depends on a magic number. The data binding library exposes that value as BR._all, which generated code compares against. I'll switch every such comparison to BR._all and import the app's BR class where it's missing. I'm not introducing a local constant, because BR._all is the library's own name for it and keeps these classes aligned with generated code.

Behavior should stay identical as long as BR._all is 0, which I expect but will confirm in the generated BR. Other field IDs still fall through to return false. The same edit has to land in every hand-written binding with this pattern, not just this one. A test should show that notifying a change with the "all" ID still marks the dirty flag, while a specific field ID does not.